The cube options fragment's view binding class calls view-lookup helpers through an unclearly named class, `c_2`, imported from `butterknife.a`. Its overloaded methods `a` and `c` give no hint of what they do. Neighbouring binding classes have the same problem. This binding should call ButterKnife's regular helper class in `butterknife.internal`, by the names developers know, with the same behaviour as today. Every view is still required, typed and wired to its click handler. Then the bindings compile against the library as published and can be read and maintained like any other ButterKnife binding.

Today the constructor of `CubeOptionsFragment_ViewBinding` resolves every view through `c_2`. `c_2.c(source, id, description, Class)` looks up a field-only view such as `recyclerView`, `tagView`, `cubeImage` or the edit texts and types it. `c_2.a` is overloaded. With three arguments, `c_2.a(source, id, description)`, it looks up a view that also carries a click handler. With four, `c_2.a(view, id, description, Class)`, it casts a view that was already found into the fragment's field type. The overload is what makes the code hard to read: the same name does a lookup in one place and a cast in the next, and only the argument count tells them apart.

What is needed is to name the operations as the library names them. `butterknife.internal.Utils` offers `findRequiredViewAsType` for the lookup-and-type case, `findRequiredView` for a plain lookup, and `castView` for typing a view already in hand. The mapping is one-to-one. `c_2.c` becomes `findRequiredViewAsType`, three-argument `c_2.a` becomes `findRequiredView`, and four-argument `c_2.a` becomes `castView`. Arguments, ids and description strings stay exactly as they are, so the error messages for a missing or wrongly typed view stay the same.

I could have kept a local helper with better names, or inlined `findViewById` plus casts. The code around this file already points the other way. The header view holder binding in the ingredients adapter uses `Utils.findRequiredView`, even though it still mixes in `Utils.c` and `Utils.a` for the other steps. Settling on the library's own helper class makes every binding look alike and keeps the missing-view checks that a bare `findViewById` would lose.

The order of operations matters and stays put. Each field is assigned before its own view's listener is attached, though later fields such as `cubeImage` are assigned after earlier listeners, such as the one on `categoryCheck`, are attached. For views that are both a field and a click target, the view is looked up once, then cast into the field, kept in its `view…` member, and only then given its listener. `bodyParent`, `selectCubeImage`, `selectCubeImageTitle`, `cancelBtn` and `saveBtn` have no field, so they only get `findRequiredView`. The two image-picker views keep separate listener objects that point to the same handler.

Beyond this file, the same replacement has to go through the other binding classes: the conversation activity, the invite-contacts activity, the ingredients header holder, and probably others. The conversation binding also implements `Unbinder` through a method named `a()`, which should become `unbind()`. This fragment's binding probably has the same issue in its unbind method, which still needs a look. Any remaining `butterknife.a` import will stop compiling once everything points at `butterknife.internal`, so the compiler will flag anything I miss.

A test should inflate the fragment's layout and check that each field is non-null and of the declared type, such as `CheckedTextView`, `CardView` and `AppCompatImageView`. It should also check that clicking `categoryCheck`, `cardDeleteCube`, `cubeTitle`, `cubeSubTitle`, `bodyParent`, both image-picker views, `cancelBtn` and `saveBtn` reaches the matching handler. It is also worth checking that a layout missing one of these ids fails with a message containing the given description. Finally, unbinding should clear the listeners and throw on a second call.